When the app's process starts directly on the Settings screen (for example, after being killed and restored there), the daylight-saving checkbox does not come up reflecting the stored preference, and toggling it does not reliably save. It should show and store the daylight flag correctly whether or not the main screen ran first.

Right now Setting's onCreate reads the static Prefs to decide whether the dayLight checkbox is checked, but Prefs is only assigned further down in the same method. So the read depends on an earlier creation of the screen in the same process. In a fresh process it is null and the screen fails. Saving the toggle probably also goes through main_menu.prefsEditor, which only main_menu's onCreate fills. I'll read the flag straight from getSharedPreferences("Prefs", MODE_PRIVATE) instead of reordering the method. After Prefs and prefsEditor are set, I'll give main_menu.prefsEditor this screen's editor if it is still null.

The static dayLight and con fields carry the most recent instance across screens, so I'll make them instance fields. Anything that reads them statically still needs a check. The test should clear Setting.Prefs and main_menu.prefsEditor to mimic the fresh process. Then it should start Setting with isDayLight stored as true, confirm the box is checked, click it, and confirm the stored value becomes false.